The trending/search screen is out of step with the rest of the app. Neighbouring screens, such as the video search and video list screens, are being moved to Retrofit's own call types, the shared line-divider decoration, the shared tap listener and the network-availability check. This screen still refers to the old call, callback and response wrappers, an older divider class, an older connectivity check and a trend-specific adapter. It should use the same pieces as the other screens, so that the project builds consistently and the screen behaves exactly as it does today.

Today `TrendSearchActivity` imports `Call`, `Callback` and `Response` from the `unnamed` package. It decorates both of its lists with `ItemDivider`, gates every network action on `NetworkUtils.isConnected`, and renders trending videos through `TrendAdapter`. The sibling screens are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, to `LineDividerDecoration`, to `RecyclerItemClickListener` and to `NetworkUtils.isNetworkAvailable`. This screen is the odd one out. It will either stop compiling or keep pulling in wrappers that nothing else uses.

The fix is mostly a matter of pointing at the right types. `mRestApis.trending()` and `mRestApis.search()` already hand back calls that the screen enqueues with anonymous callbacks. Switching the imports to the Retrofit types means those anonymous classes now implement Retrofit's `Callback<T>`. I need to confirm that their `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)` signatures match and that they read the body the way Retrofit expects. `RecyclerItemClickListener` is already the listener type here, so the click wiring for the trending list keeps its shape. Only the connectivity call inside it changes.

For the trending list I am replacing `TrendAdapter` with `SearchVideoAdapter` rather than keeping a parallel adapter. The search video screen already renders `VideoResponse.VideoModel` rows, and two adapters for the same row type would drift apart. The field `trendAdapter` keeps its name but changes type. I still need to check that `SearchVideoAdapter` has a constructor taking a context and an `ArrayList<VideoResponse.VideoModel>`, and that its row layout suits the trending list. `SearchAdapter` stays as it is for the suggestion list.

For the divider I considered keeping `ItemDivider` as a thin alias. `LineDividerDecoration` already takes the same context and drawable, and `R.drawable.line_divider` is passed in both places, so switching directly is simpler and matches the other screens. Likewise `isNetworkAvailable` replaces `isConnected` at all three call sites: the trending load, the search load and the trending item tap. I should probably confirm it returns the same answer in the same situations, so the offline paths do not shift.

The behaviour to keep is what the existing comments describe. When offline, `loadTrendingVideos` sends no request, both lists stay empty and only a toast appears. `searchAdapter` stays null until the first successful search response. Each tap on a trending item re-checks connectivity, and when online it opens `VideoDetailsActivity` with the tapped model under `"pass_video_data"`; when offline it shows a toast instead. The loader is still shown with `R.string.please_wait` before each request. Beyond this screen, any remaining references to `TrendAdapter`, `ItemDivider`, `isConnected` or the `unnamed` call wrappers elsewhere in the project need a search before those can be retired.

A test should pin down the offline and online paths. With the network reported unavailable, `loadTrendingVideos` and `loadSearchResults` enqueue nothing and show a toast. With a stubbed `trending()` response, the trending list gets a `SearchVideoAdapter` whose item count equals `trendingVideos.size()`, and a tap at a position starts `VideoDetailsActivity` carrying `trendingVideos.get(position)`. A stubbed failure should reach `onFailure` through the Retrofit callback. Finally, the search list should receive its adapter only after a successful search response.